When the image preview screen is recreated, for example after rotation, the title still shows the image the screen was first opened on, not the restored page. The title and the current page should match the restored position, so users see the right caption for the image in front of them.

Right now initView sets tv_title from imageTitles using currentPosition, and only afterwards reads savedInstanceState. The restore block updates pagerPosition and the pager lock state but leaves currentPosition alone. The old comment says currentPosition keeps the intent value until a page is selected. So on recreation the pager is restored to the saved page while the title, and anything else that reads currentPosition, still points at the intent's starting index until the user swipes.

The fix is to move the saved-state handling to the top of initView and set currentPosition from the restored STATE_POSITION there. Then the existing title lookup, with its size check and its fallback to the generic preview title, runs against the restored index. I could instead repeat the title lookup after the restore, but then two code paths would be choosing the title. Setting the state first keeps one source of truth. I still need to check that mPager is initialized before initView runs, because setLocked now happens earlier. A test should recreate the activity on a page other than the starting one and check both the title and the lock state.